The match screen fragment still calls helpers whose names say nothing about what they do: a screen-width lookup, the SVGA start and stop calls, the short toast, the recharge-dialog helper, and the hook that attaches the match ViewModel to the host activity. Those helpers are being given clear, conventional names across the project, and this fragment has to follow or it will stop building. Behaviour should stay exactly the same: the animation is sized and played as before, failures show the same toast or recharge dialog, and the ViewModel is still bound to whichever base activity hosts it.

Right now `MatchFm` sizes the SVGA view with `qewefdsf_2.asfqer()`, plays it with `xxxxxxxx()`, stops it with `qfwvgwr()` in `stopSvga` and with `wewedas(true)` in the teardown path, and reports a failed match with `ToastUtils.livelive(response.msg)` or `RechargeDialogHelper.showRechargeDialog(...)` when `BaseBean.isNoGold` is true. These names are unclear, and the utilities behind them are moving to ordinary names across the project. Every one of these calls needs to move with them, or the fragment will fail to compile.

Each call maps onto what it evidently does. The height becomes `ScreenUtils.getScreenWidth()`, which sets the view's height to the screen width. The SVGA calls become `startAnimation()`, `stopAnimation()` and `stopAnimation(true)`. I keep the `true` argument where it is today, because it probably clears the last frame when the match is torn down, while `stopSvga` stays a plain stop. The toast becomes `ToastUtils.showShort`, the same call the new `DynamicFm` uses, and the recharge helper becomes `RechargeDialogHelper.show` with the same four arguments: context, `childFragmentManager`, 1, and the "from=match&position=start_dialog" tag. I change only the names, so argument order, the no-gold branch and the call to `resetMatchState()` ahead of it all stay as they are.

The ViewModel binding in `onViewCreated` needs more care. The fragment still branches on `requireActivity() is BaseUI`, but the attach call now goes through `SyveZaBaseUI<*>` and its `observeViewModels(matchVm)`. That needs the new import, and I have to confirm that every `BaseUI` host really is a `SyveZaBaseUI`. Otherwise the cast throws where the old one did not, and the type check should probably test the same type it casts to. The `BaseActivity<*>` branch with `bindViewModel` stays as it is.

Beyond this file, whoever renames the utilities also has to update the other callers. `StopMatchFm`, which calls `matchVm.stopMatch()` both from its button and from `onCancel`, is unaffected because `MatchVM`'s API doesn't change. I also need to check that the `ScreenUtils` import actually resolves, and that `com.blankj.utilcode.util.qewefdsf_2` has no other users left.

A test should pin down that the SVGA view's height equals the screen width after setup, and that a start-match failure with a no-gold code opens the recharge dialog while any other code shows a short toast with `response.msg`. It should also cover stopping a match. That must reset the state, call `stopMatch`, and stop the animation with clearing. Finally, a host extending each base class should end up with `matchVm` attached, and a `BaseUI` host must not crash on the cast.